The work-order printer for the fifth layout no longer compiles against the current `Informe` report class. It still calls alignment and column-count methods that `Informe` does not offer under those names, so the totals block and the item table cannot be built. The printer needs to match the report class's actual API, as the other dialogs and printers in the project are doing, so work orders print again with the same alignments and column sizing.

In this printer, the totals table `rdTotals` sets both of its columns right-aligned through `setAligns`. The items table `rdItems` sets its five column alignments the same way, then loops up to `columnCount()` to find the "DETALLE" column by title, so that column can take whatever width the fixed-width columns leave free. Other callers are converging on the Spanish-named `Informe` methods: `setAlignCol`, `getNCols`, `setAnchosCol`, `formatearCifras`, `exportar`, `getModeloTabla`. So the English-style names here are probably ones `Informe` no longer has. The fix is to rename the calls, not to add compatibility wrappers to `Informe`. Wrappers would keep two vocabularies alive, and the project is clearly moving to one.

I'll use `setAlignsCol` for the array form, on the assumption that `Informe` has an array overload under that name next to the indexed `setAlignCol(int, int)` the dialogs use. That still needs checking. The `Util.ALIGN_*` constants stay as they are, since only the method names are wrong. The loop must count columns after `eliminarColumna("ITEM", true)` may have dropped one, and `getNCols()` should reflect that in the same way. A test should print a work order with `showItemNumber` both 0 and nonzero. It should confirm that the totals are right-aligned, that DETALLE is found, and that the widths fill the cell exactly.